FaceMaskFilter, along with several editors and face filters, reads the image size through getWidth2 and getHeight2, which are duplicate-looking accessors. Callers should use the single standard width and height getters, so that every caller shares one consistent source for image dimensions.

In FaceMaskFilter, the constructor takes compareWidth and compareHeight from ImageWidthProvider.getWidth2() and ImageHeightProvider.getHeight2(). The later update path also sets height from getHeight2(), while width there comes from the bitmap held in ImageCache. The "2" variants are an unclear second pair of accessors. BaseFaceFilter, AlbumADEditActivity and AlbumSLEditActivity read dimensions the same way. I want every caller on the plain getWidth()/getHeight(), so there is one accessor pair to reason about.

I'm switching these call sites to the plain getters directly rather than wrapping or aliasing the "2" names. Two things still need checking. First, that getWidth()/getHeight() return the same values the "2" versions did; if they differ, the mask parsing from compareWidth/compareHeight and the logged dimensions would shift. Second, whether any other callers still use the "2" methods. A test should confirm that FaceMaskFilter's width and height after update match the cached bitmap size, and that the mask scaling stays unchanged.